When an error is wrapped around a framework error (a WDException as its cause), the error handler shows the framework error's dialog and then a second error dialog for the wrapper too. The user should see the cause alone, with one dialog, not a duplicate error right after it. A test should cover this case.

In GestionnaireErreur, when the throwable being handled has a cause that is a WDException, the code hands that cause to traiterException. It then carries on through the rest of the method as though nothing had been handled, so the wrapping exception probably gets reported again as an ordinary error. The user dismisses the framework error only to be shown a second dialog for the wrapper, which adds nothing. The fix is to return right after traiterException for the cause. I could instead try to pick out the duplicate later on, but the branch that finds the cause is the natural place to stop, since that cause already fully describes the error. Throwables whose cause is not a WDException keep the path they have today.

The test in WDAPIJavaTest needs to count dialogs, not just check that one appeared. I record the size of ShadowDialog.getShownDialogs() first. Then I post a runnable that, for up to ten passes through the main looper, clicks the positive button of whatever alert is showing, so that every modal dialog gets dismissed and none can block the test. Next I call traiterErreur with a RuntimeException wrapping the error thrown by WDAPIJava.throwError("m7"). The test asserts that exactly one more dialog was shown. Before the fix, the second dialog would push the count above that.